Test doc comments in the seat management tests open with an unexplained "J20:" label. Readers have nothing to decode it with, so it adds noise. The comments should simply describe the behaviour each test checks, so they read clearly on their own.

Two KDoc comments in SeatManagementTest start with "J20:". One is on ownerLocksSeatListenerCannotTakeIt and the other on listenerMayNotLockSeatOrTakeOthersDown. The label doesn't help anyone reading the test: nothing in the file explains it, and the sentence after it already says what the test covers. I'll remove the prefix and keep the rest of each sentence, capitalising the first word so it still reads as a proper sentence.

I'm not renaming the tests or touching their bodies. The method names and assertions are already clear, and this is a documentation cleanup only, so behaviour shouldn't change. The same kind of label probably appears in other test classes built on RoomAdminTestBase, and those need a look so the style stays consistent. Since only comments change, no new test is needed. The existing ones should pass exactly as before.